Deleting a single sticker still goes through the old `ViewBitmaps.execute` helper and casts the DAO to the concrete `WhatsappStickerDaoImpl`. The other sticker and pack sync paths run their DAO work in a standard Room transaction. Sticker deletion should use that same Room transaction path, so that it behaves consistently and no longer depends on the implementation class.

Today `deleteSticker` deletes the sticker's file first. A missing file only makes `delete` return false, and the code carries on. It then casts `whatsappStickerDao` to `WhatsappStickerDaoImpl` and hands a `WhatsappStickerInvoker` with mode 1 to `ViewBitmaps.execute` on that DAO's database. The sibling code paths (bulk delete, insert, rename, pack refresh) are moving to Room's `withTransaction`. They cast to the DAO interface and call `database.withTransaction` on it, with the invoker cast to `suspend () -> Any?`. I'll do the same here, keeping the same invoker, `packId`, sticker and mode 1.

Unlike the timestamp update, which moves to `CoroutinesRoom.execute`, I use `withTransaction` here to match the other delete path. This relies on `WhatsappStickerDao` exposing `database`, which the insert and rename coroutines already use. The cast to `suspend () -> Any?` will probably fail at runtime if the invoker doesn't implement that function type, so I should check that. A test should confirm that the file is deleted and the row removal commits even when the file is already gone.